The Graph no longer compiles against its builder. The builder's gravity theme repository and coroutine scoper properties now go by new names, so Graph's reads of the old names fail. Graph needs to read them under the current names while keeping its own public members the same, so the SDK builds again.

Graph takes most of its collaborators straight from the builder. It reads builder.themeRepo into its themeRepo property and builder.coroutineScoper into the private coroutineScoper that backs scope. The builder now exposes these as gravityThemeRepo and scoper, so both reads refer to members that probably no longer exist. GovIdUiSdk is also moving to the new Graph entry points, Graph.launch and Graph.graph, and to selfieResultCallback and shareResult. Those need to resolve too.

I only point the two reads at the new builder names. I keep Graph's own names themeRepo and coroutineScoper, and the scope getter, as they are, so callers of graph.themeRepo and graph.scope don't change. I could rename them to match the builder, but that would spread the change to every consumer for no benefit. I still need to check that launch, graph, selfieResultCallback and shareResult exist on Graph. The check here is a build: if it compiles and scope comes from builder.scoper, the change holds.